The PlaceListDialog constructor looks up its layout, arrays, title view and title string by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Reference them by their generated R names instead, so the dialog stays correct and easy to read.

Right now the PlaceListDialog constructor calls setContentView, obtainTypedArray twice, findViewById for the title and getString using hard-coded integers. The recycler view lookup already uses R.id.recyclerView. Those integers only match one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong layout or string, and nothing fails at compile time. I'm mapping each one to its symbolic name: R.layout.dialog_language, R.array.pref_language_values and pref_language_labels, R.id.language_list_title, and R.string.select_language. The two arrays share their IDs with the protocol arrays in SettingsActivity, so both places should use the same names.

I'll keep the rest of the constructor as it is: the no-title request, the layout manager and the adapter. I'm not adding a check that the two typed arrays are the same length, because that would be new behaviour. A smoke test should open the dialog and check that the title reads the select-language string and that the list has one row per label.